The register-select fragment's click handler and view setup are hard to read. They route every field assignment through throwaway local variables with names like resisterSelectAdapter, recyclerView2 and appCompatButton2, then call methods on the local instead of the field. I want this rewritten to assign the fields directly and use them, with exactly the same behaviour, so the code is easier to follow and maintain.

Right now initViews builds a ResisterSelectAdapter into a local, copies it to this.adapter, and does the same for the RecyclerView and both AppCompatButtons. It then calls setLayoutManager and setOnClickListener on the locals. The btn_research branch of onClick does the same thing: it copies this.adapter into a local just to clear devices and call notifyDataSetChanged. Each local holds the same reference the field gets, so nothing depends on it. The locals only add noise, and the numbered names make it look as if there are two recycler views or two extra buttons.

The fix is a straight inline. I assign the result of the constructor or of findViewById to the field, then call the follow-up method through the field. The casts to RecyclerView and AppCompatButton stay. The order of operations does not change: the adapter is created first, then the layout manager, then setAdapter, then the cancel and research listeners. The btn_cancel branch, with setLoading(true) and callback.onResult(0), stays as it is, and so does the checkBluetooth call after the list is cleared.

I could add null checks on the findViewById results, but that would change behaviour, and the current code doesn't check either. A refactor should not quietly add that. No other file needs to change because the fields and their types stay the same. A quick test should confirm that after initViews the recycler view has the adapter and a LinearLayoutManager, and that tapping research empties devices before the Bluetooth check runs.